The shared helpers this screen uses now go by different names, so the edit-profile activity no longer builds against them. The toast helper, the string-to-int helper, the status view's state setter, and the choice and input dialogs' setup call have all been renamed. This file, like the other screens that use them, needs to call the current names. Nothing the user sees should change. That covers the same toasts for empty or too-short nicknames, short phone numbers and server errors, the same birthday parsing, the same loading and failure states, and the same gender, nickname and phone dialogs.

The activity leans on several shared utilities. It calls ToastUtils.show for every user-facing message: the empty-nickname and under-5-character nickname checks, the under-3-character phone check, server failure text from apiResult.extraInfo, the "result" field parsed from apiResult.tip, the SMS subscribe toast, and the avatar upload error message. StringUtils2.toInt turns the pieces of a "year-month-day" string into ints, both when it formats the birthday label and when it seeds the date picker. statusView.setResultType drives the loading, success and failure states in loadProfile. The gender ChoiceDialog and the nickname and phone input dialogs are set up through setContent.

Those helper methods have been renamed across the project. ToastUtils now exposes showShortToast, StringUtils2 has objectToInt, the status view takes updateState, and the dialogs are set up with setupDialog. Other screens are moving the same way: the shopping cart switches to showShortToast, and the coupon center uses statusView.updateState. So this file has to follow, or the old calls won't resolve. I'm not keeping old-name wrappers in the utilities. That would leave two spellings of the same call in the codebase, and the other callers are already migrating, so the simplest consistent route is to update every call site here.

This is meant to be a pure rename, so I won't touch any logic around the calls. The nickname check still returns false after its toast. The phone check still rejects lengths under 3. The birthday parsing still guards each array index by length and keeps the defaults of 1 for month and day when parts are missing. In the failure path of loadProfile, setFailureMessage still runs before the state switches to LOAD_FAILURE, and the httpStatus 20001 handling stays where it is. The dialogs get the same title, empty message and button strings as before.

There are two behavioural points I can't settle from this file alone, and I want to check them in the helpers. First, whether showShortToast uses the same duration and null or empty handling as the old show. apiResult.extraInfo and the parsed "message" may be empty, and the old helper may have filtered those out. Second, whether objectToInt returns the same fallback as toInt for non-numeric or empty pieces, such as a birthday string with stray characters. If the fallback changed, the date picker's initial selection could shift. updateState should also behave like setResultType for every PullToRefreshResultType value used here, which is LOAD_SUCCESS and LOAD_FAILURE plus whatever resultType is passed into loadProfile.

Other places need the same treatment. Every remaining caller of the old names in other screens has to move in step, since the build breaks on any leftover. I'll search the project for ToastUtils.show(, StringUtils2.toInt, setResultType and the dialogs' setContent. The helpers aren't the only renames in this sweep. The cart fragment, coupon center and new-user gift screen also touch GaEventTracker methods, ProductDetailActivity.start and an adapter's item-append method. Those don't appear in this activity, but they belong to the same migration.

Tests should pin the unchanged behaviour. An empty nickname should show the empty-nickname toast and fail validation. A four-character nickname should show the limit toast, and a five-character one should pass. A two-character phone should be rejected and a three-character one accepted. A birthday such as a full "year-month-day" string should produce the expected label and picker selection, and a string with fewer parts should fall back to 1 for month and day. The status view should reach the success state after a good profile load and the failure state, with the server message, after an error.